The QR scan screen is out of step with the shared TOTP parsing, tab registry and base-fragment APIs it depends on, so it no longer matches the rest of the app. A scanned TOTP secret must still reach PIN registration under the key that screen reads. Otherwise registration ends as cancelled with an error instead of continuing. The camera setup also should not pass a possibly null context.

Today the barcode callback runs `TotpGenerator.parse` on each raw value. It only acts while the fragment is at least RESUMED and not already `done`. It puts the secret on the PIN_REGISTRATION intent from `TabRegistry.destinations` under `TabRegistry.qrCodeExtraKey`, then navigates through `getViewModel()`. The registry's keys are being reorganised, and `PinRegistrationFragment` will read its argument under `TabRegistry.navigationItemKey`. If the scanner keeps writing under a different key, that screen finds nothing and finishes with `registration_error`. So I switch to `TotpGenerator.parseQrCode` and `TabRegistry.tabConfigs`, write under `navigationItemKey`, and use the `viewModel` property as the other fragments do. Both ends then share one key instead of a scanner-only constant. The camera-provider listener now gets `ContextCompat.getMainExecutor(requireContext())`. A nullable `context` there hides the detached case. `requireContext()` will throw if the fragment is detached when the listener is registered, which I accept over passing null.

The resume check, the `done` guard and skipping non-matching barcodes in the same frame all stay as they are. The extra is still silently not stored when the destination has no intent. I still need to check that the value `parseQrCode` returns matches what the registration side reads with `getParcelable<ABQrCodeParsed>`. A test should scan a valid TOTP QR code and assert that PIN registration gets the secret under the shared key. It should also check that an invalid code neither navigates nor sets `done`.